The device-folder-item database helper reads its columns (id, state, media item id, parent folder id) as constants on the table class. Those column definitions are being moved into one shared holder, and the table class's own copies are going away. The helper must switch to the shared definitions and then behave exactly as it does now: the same state-bit updates, the same cleanup of unused items through the media join, and the same folder recounts. Sync and storage behaviour for device folders must not change as a side effect.

Today every query in this helper builds its SQL from column constants on DeviceFolderItemTable. Several paths use them. Marking items uploaded clears bit 1 of STATE for a list of ids. deleteUnusedItemsWhere selects ids whose STATE has masked flags 0 against 33, and whose joined MediaItemTable.STATE has masked flags 0 against 4, then deletes by ID. Syncing a folder passes a DEVICE_FOLDER_ID equality into that cleanup. The full-sync path clears bit 2 for ids not in the current set. updateFolderItemStates sets and clears bits keyed on MEDIA_ITEM_ID, then groups by DEVICE_FOLDER_ID to find which folders need recounting.

The column definitions now live in one shared holder, QueryOrder. Once the table class stops exposing them, each of these references breaks. So I point them all at that holder: QueryOrder.STATE, QueryOrder.ID and QueryOrder.MEDIA_ITEM_ID. The parent-folder column is named FOLDER_ID there, not DEVICE_FOLDER_ID. The name QueryOrder does not really describe a set of columns, but it is where the definitions are kept, so I use it as it is.

Table-level entry points stay on DeviceFolderItemTable: sql(), select(database), newDeleter and mediaJoinSource(). Those belong to the table, not to single columns. I also keep MediaItemTable.STATE as it is, because it belongs to the other side of the join. One option would be to keep forwarding aliases on the table class so callers need no changes. That would leave two names for the same column and work against the point of having one place for these definitions, so I update the call sites instead. The local Column state in updateFolderItemStates then takes its value from the shared holder, and the bit logic that follows does not change.

The main risk is the join in deleteUnusedItemsWhere. The subquery joins device folder items to media items and selects ID, with a filter on both STATE columns. If QueryOrder.STATE or QueryOrder.ID produce bare column names instead of names qualified by the table, SQLite could report an ambiguous column, or worse, match the wrong table's id or state. I still need to check how those shared columns render, and confirm they carry the device-folder-item table qualifier just as the old constants probably did. I also need to check that QueryOrder.FOLDER_ID maps to the same physical column as DEVICE_FOLDER_ID, despite the different Java name. That column is used both in the per-folder cleanup filter and in the groupBy/observeCursor that feeds readFirstLong. A wrong mapping there would fail quietly, by deleting from the wrong folders or recounting the wrong ones.

Other users of the removed constants still need a look, such as other helpers, providers, and the table's own create and index statements. They probably need the same switch so the project compiles. The table class itself probably needs its own definitions removed or rewired to the holder, and that belongs to the wider refactor.

Tests should fix the observable behaviour. After marking items uploaded, bit 1 is cleared only on the given ids. Full sync clears bit 2 only on ids outside the set. deleteUnusedItemsWhere removes only rows whose state masks are zero on both sides of the join, returns that count, and notifies the folder-items URI only when the count is nonzero. Passing a folder id limits the cleanup to that folder. updateFolderItemStates applies the right bit changes and collects the distinct set of affected folder ids for recounting. Running the join query against a real SQLite database would also catch any ambiguous-column error right away.